The subscription purchase coordinator does not build against the payment module as it now stands. Its default constructor values and its exchange and offer-selection steps reach the backend registry, the feature switches, the offer selector and the request/result conversion helpers in a form those declarations no longer accept. Sibling payment code has the same mismatch. The coordinator should compile and keep working exactly as before: the same upgrade-versus-product-code choice, the same adaptation of product-code results, and the same offer selection. Subscription purchases must not break.

Right now the coordinator uses the short forms. Its constructor defaults read `QNPaymentBackends.current` and `QNPaymentSwitches.supportPayUpdate` directly. `exchange` calls `params.toProductCodeRequest()` and `result.toUpgradeParam()` as extensions, and the product-details step calls `QNSubscriptionOfferSelector.select(...)`. These singletons and helpers are now exposed differently. Each holder's members sit behind a static `INSTANCE` field, and the conversion helpers are plain static functions on `QNSubscriptionPurchaseCoordinatorKt`. The file already imports that class's members at the top. Because of this, the short forms probably no longer resolve. Why the declarations take this shape is unclear to me, but that is how they are reached.

I could reshape those declarations to get the short syntax back. I'm not doing that. The neighbouring code is moving to the explicit form in the same way: `PaymentPlugin` with `QNPaymentSwitches.INSTANCE` and `QNBillingGateways.INSTANCE`, `failLocalized` with `QNPaymentErrorCode.INSTANCE`, and `QNRpcPaymentBackend` with `QNPaymentWireLog.INSTANCE`. Matching them keeps the module consistent. So I will call through `INSTANCE` for the backends, switches and offer selector. I will also pass `params` and `result` as explicit arguments to the static `toProductCodeRequest` and `toUpgradeParam`.

Behaviour must not move. `supportPayUpdate` is still read once, when the coordinator is constructed. The `if (supportPayUpdate)` branch still sends the request to `exchangeUpgradeParam`. Otherwise the product-code path adapts its result before calling `callback.onSuccess`. `select` still gets the matched product, `basePlanId`, `cycNum` and `cycUnit`. Separately, `PaymentPlugin` now passes `launcher` and `handler` by name to `purchase`. Those parameter names still need checking against the signature. Tests should cover both values of `supportPayUpdate`, that a product-code result reaches the callback in upgrade form, and that a missing product or offer still ends in the same failure path.